When a request succeeds but the server returns an empty body, many view models post null to their result-code LiveData instead of reporting an error. Screens watching these codes for binding, unbinding, parameters, monitor times, reports, uploads, region lists, version checks and app info then get a value they don't expect, and the failure is silently lost. An empty body should be treated like any other unusable response: the same error code and message that a bad code string already produces. Handlers across the device, register, mine, chat and main view models should behave the same way.

Each handler follows the same pattern inside a try block. It checks whether the body's code is "1" for success, then whether it is "11" or "8" for not logged in or no permission. Anything else falls through to `response.body()?.code?.toInt()`. The catch clause handles any exception thrown during this. The comments in the register, mine and chat-common view models say the catch reports 200, and some handlers also set a message carrying a response code. The helper `code()` in ChatViewModel and MainViewModel is the same thing in compact form, with `code?.toInt()` as its fallback.

The problem is the safe call on the body. A null body skips the first two branches, because null equals neither "1" nor "11"/"8". It then reaches the fallback, where the whole chain quietly evaluates to null. So the LiveData gets null and the catch never runs. The comments in MineViewModel and ChatCommonViewModel describe this outright: a non-numeric code ends up as 200, but a null body posts null. Observers that switch on 1, 11 or another number probably don't handle null, so the error message never appears.

I want a null body to follow the same path as a malformed code. The least disruptive way is to assert the body with `!!` in the fallback branch. A null body then throws, and the existing catch sets the code to 200 and fills in the message, as it already does for a non-numeric string. I could add a fallback of 200 at the end of the chain, or add an explicit null-body branch to every handler. The first would set the code but skip the message the catch writes. The second would copy error handling that already exists in each catch. Letting the catch handle it keeps one error path per handler. In the `code()` helpers the parameter itself is asserted, because there the body has already been unwrapped before the call. That also needs checking: those helpers' callers must sit inside a try whose catch does the same reporting. Otherwise the exception escapes the coroutine.

Some edge cases need thought. In the `else` branch the code is never "1", "11" or "8", so asserting there never affects the success or auth paths. A non-null body with a null `code` field still goes through `code?.toInt()` and still posts null. Only the ChatViewModel and MainViewModel helpers, which assert the code itself, throw in that case. The other handlers deserve a separate look. In the unbind-ring handler the message is set from `response.body()?.msg.toString()` before the code line, so with a null body it briefly holds the string "null". I need to confirm the catch overwrites it. The update and error-log names appear in more than one view model, and each copy needs the same treatment.

The same fallback line appears in the device, register, mine and chat-common view models and in both `code()` helpers. Probably other files use it too, so I should search the whole project for `body()?.code?.toInt()` and convert them all. I also need to update the comments that currently describe null being posted, so they say a null body lands in the catch.

A test should mock a successful response with a null body for a few representative handlers. It should assert that the code LiveData becomes the catch value rather than null, and that the matching message is set. It should also confirm that "1", "11", "8" and a numeric error code like "5" still map as before, and that a non-numeric code still ends up in the catch.